On the notifications screen, clicking a checkbox in a newly added row before a forum is chosen leaves that checkbox stuck: it does not come back enabled and unchecked. Nothing should be saved, but the row must stay usable. Separately, picking a different forum should take effect.

When a checkbox changes, the handler first calls ensureTransportId. If the row has neither a transport id nor a label box with an id, that call fails and the handler simply returns. The caller probably disables `state` and lets the box show its new value before the save runs. So on this early return the checkbox stays disabled and checked even though nothing was stored. I will handle this on that failure path: re-enable `state` and reset `valueHolder` from `handler.getValue()`, which undoes exactly what the click did. A generic reset elsewhere would not be as precise.

In ensureTransportId, the transport id is copied from labelBox only when the config has none yet. That means a row that already has an id keeps its old forum even after the user picks another one. I will let a non-empty labelBox id always win, and keep the existing id otherwise.

The UI test should click the first checkbox right after adding the row, before typing anything in the suggest box. It should then wait for that checkbox to be enabled and unchecked.